After rotating the device, tapping a row on some list screens stops working. The calendar's episodes, release notifications, a film's full cast and the help screen's attachment remove button are all affected. A tap should still open the episode, title or person page, or remove the file, the same way it does before the rotation.

The calendar screen shows a RecyclerView, rvItemsCalendar, bound through a BindingRecyclerViewAdapter of CalendarModel.Item. Items whose value is present are episodes that are already out, and tapping one should open the series page (clSeriesContainer). The help screen shows the problem most clearly. Its view model is built by a factory that captures a remove listener, and that listener belongs to the fragment that first created it. When the activity is recreated, ViewModelProviders hands back the same view model, so the rows still call into the old, detached fragment. The tap then does nothing, or worse. The calendar probably fails the same way: its click handler is held by a view model that outlives the fragment. The fix is to rebind the row's handler extra to the current fragment whenever the view model is provided. The alternative would be to stop keeping the view model across recreation, but that would throw away the loaded data.

Tests need to pin this down. For the calendar, the test signs in, opens the calendar, waits for the schedule, recreates the activity and waits again. The days before today hold the episodes that are already out, so the test steps left with btnArrowLeft, up to four times, until a present item shows up. It then taps that item and expects the series page to appear. The notifications, cast and help screens get matching rotation tests, and each of those view models probably needs the same rebinding.